The lazy-list content-type accessor can only serve lists of categories. Its kind-3 path always casts each item to a category and returns that item's id, and the extra argument it takes is thrown away. I want the same accessor to produce keys for lists of any item type, with the caller deciding what the key is. That way other lazy lists can reuse it instead of needing one copy per model type.

Right now `ItemIndexAccessor` has two constructors. The kind-3 one takes a `CategoryTabs` and ignores it, and it only sets `kind` and `items`. In `invoke`, case 3 looks up the item at the given index, casts it to `Category` and returns `getId()`. Every other kind returns null. The class is therefore welded to one model type, and the extra argument contributes nothing. My fix is to make the kind-3 constructor take an `ItemMapper` key selector, keep it in a field, and have case 3 return `keySelector.invoke(item)` for the item at the index. The `Category` and `CategoryTabs` imports then go away. I prefer a caller-supplied mapper to adding more casts or more kinds per model, because it keeps one accessor generic. Call sites that currently pass a `CategoryTabs` will probably need to pass a mapper that returns the category id instead, and I still need to look at them.

The `(int, List)` constructor leaves `keySelector` null. If something builds that form with kind 3, it will now throw a null-pointer error rather than casting the item to a category. The index lookup in case 3 still throws when the index is out of range. A test should check that kind 3 returns whatever the selector gives for the item at that index, and that the other kinds still return null.